Our Realm access in the update manager goes through short, cryptic method names such as a1, q, p and T. Nobody reading the code can tell that one runs a write transaction, two filter a query by equality and the last wipes a database. That makes the reset-on-invalid-language/environment path and the sponsor-graphic freshness check hard to review and risky to touch. The same calls should read as the descriptive Realm operations they perform, with exactly the same behaviour as today.

Today, when the problems include LANGUAGE_INVALID or ENVIRONMENT_INVALID, UpdateManager opens a Realm and calls a1 with a lambda that runs clearRealm. For ENVIRONMENT_INVALID it does the same on the user-content Realm with clearUserRealm. Both helpers just call T on the Realm. The sponsor check builds a LocalFile query with q on "localFilename" and p on "localVersion", then calls findFirst. What these names do is unclear from the code alone. Judging by how they are used, a1 wraps a write transaction, T deletes everything, and q and p are equality filters on values of different types.

I plan to call the descriptive Realm methods directly: executeTransaction in place of a1, deleteAll in place of T, and equalTo for both q and p. The type distinction between q and p should be handled by equalTo's overloads for the String URL and the version number, so no casts ought to be needed. I want a straight rename with no restructuring of the cleanup. The try-with-resources closing, the transaction boundaries and the order of clearing the realm before touching files all stay as they are. Other classes that use the same short names (m1, s, o, C, whereIn, W, t, v, H0) should get the same treatment in the same pass so the codebase is consistent. I still need to check the remaining call sites across the project.

A test should pin down three things. First, an invalid language or environment still empties the local Realm inside a transaction. Second, only ENVIRONMENT_INVALID also clears the user-content Realm. Third, a sponsor graphic counts as up to date only when a LocalFile matches both the URL and the version. A row with a different version must still be counted as a download.